When a booking is cancelled from its details screen, the app should go back to trip details and show the trip as cancelled. Today a trip that moves from upcoming to previous after the trips answer comes back can stay listed in its old list as well. The details then show stale status. This breaks the last step of the cancellation flow, and the Robolectric tests need a clean, predictable local trip store to cover it.

At present, storeTrips in HomeActivityCallback treats each trips answer as a replacement for one list. It inserts only the trips whose TripContract.uriForTrip matches that list's uri. A trip that used to be upcoming and comes back cancelled in the previous-trips answer therefore gets inserted into previous, but its row in upcoming stays. I am making storeTrips delete the trip's booking_ref from every other list before the insert, so each trip lives in exactly one list. That is simpler than reconciling all lists after each load, and it keeps the per-list replacement model the existing comment describes.

The new BookingDetailsFragmentTest reuses TripListFragment2Test's helpers. The local content store lasts for the whole test run, so rows left by one test leak into the next. startApp should therefore clear the upcoming, previous and quotes uris through the content resolver before anything else, so every test starts with empty lists.

Emptying the lists exposes a timing issue in upcomingRows. It currently returns as soon as the upcoming listView is VISIBLE, but the store's answer may load after the list shows. Callers such as the new test click row 0 right away, so the helper should also wait until the adapter has at least one row. It keeps the same bound of 3000 iterations with 10 ms sleeps. The test checks two things: after the cancellation result, the status title reads the cancelled string, and the trip reference stays the same.